The price-reduction popup crashes when the entered price, or the current price it is compared against, is not a valid number, for example a lone "." or other malformed input. Invalid values should not crash the app. The user should instead get the same "请输入价格" prompt shown for an empty field.

In DownPriceHintPop the confirm handler already rejects an empty field with the "请输入价格" toast. Otherwise it trims editPrice's text and calls Float.parseFloat on it. It also calls Float.parseFloat on the stored price to test whether the new value is below 25% of it. Input that is non-empty but not numeric, such as a bare "." or "-", makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The same happens if price holds something unparsable.

I'll wrap only the comparison in a try/catch for NumberFormatException. On failure it shows the existing "请输入价格" toast and returns early, so no later branch runs with an undefined result. Checking the input with a regex first would miss a bad price string, and it would duplicate the parser's own rules. A test should confirm that entering "." shows the toast without crashing. It should also confirm that valid values below and above the 25% limit still behave as they do now.